Live price ticks on the create-SIP-order screen need to keep updating each stock row now that the row model stores its values under different property names. Each matching row should again show the current traded price, the formatted price, the net change and the fluctuation direction.

When a tick arrives, the closure finds the row in internalSipOrderList whose scripId matches the entity. It copies that row with price, formattedPrice, formattedNetChange and priceFluctuation set from the tick values, then pushes state. The row type's properties have probably been renamed along with other screens, so those named arguments to copy no longer line up.

I keep the lookup, the copy-and-replace approach and the per-tick state push. I only remap the named arguments: lastTradedPrice goes to ltp, formattedPrice to price, formattedNetChange to fluctuationPrice, and priceFluctuation to scripFluctuation. I still need to check the row type's declaration to confirm the field types, in particular that ltp takes the raw number and price takes the string. A test should feed a tick for a listed scripId and check all four fields on the replaced row. It should also check that a scripId not in the list (index -1) leaves the list unchanged.